Several module builders, and a couple of runtime classes, get their empty list from different local holders. This file uses EmptyItems.INSTANCE, and other places use EmptyListHolder.EMPTY or ndu.dispatchDisplayHint. All of them mean the same thing: "no secondary types" or "no items." Readers cannot tell at a glance that these values are equivalent, and each local holder is one more thing to keep in sync. I want every one of these sites, including the class doc comment, to refer to the standard Kotlin empty list, so that the code reads the same everywhere.

RegistryBuilder is a Lambda that fills a ChainHost with nine singleton BeanDefinitions. Each block has the same shape. It takes the root qualifier from ScopeTable.rootQualifier(), uses Kind.Singleton, passes a null third argument, and gets its secondary types by casting EmptyItems.INSTANCE to List. Only the factory and the KClass lookup key change from block to block. The class comment says EmptyItems is the secondary-types value, so the comment describes the code as it stands today.

The problem is not a behaviour bug. It is that the same concept has several spellings. This file uses EmptyItems.INSTANCE. ServiceRegistrationInitializer uses ndu.dispatchDisplayHint, whose name says nothing about what it is. RequestBatchRegistrar uses EmptyListHolder.EMPTY. ScanResultDispatcher and FamilyRulesViewModel also use EmptyItems.INSTANCE, for an empty categories list and for completing permissionItems. I want all of these to name kotlin.collections.EmptyList.INSTANCE directly. That is the singleton Kotlin's emptyList() returns, and anyone who knows Kotlin recognizes it at once.

One option is to leave EmptyItems and have it delegate to EmptyList. That keeps a layer of indirection that explains nothing, and it leaves the other spellings as they are. Another option is to call emptyList() through CollectionsKt. That would work, but it would change the shape of the expressions from a field read to a method call in every block. Reading EmptyList.INSTANCE keeps each block identical in form and only swaps the source of the value. So in this file I add the import and replace the value in all nine blocks. I also update the class comment so it says EmptyList and stays accurate.

There are a few edge cases to think through. EmptyList is immutable and implements equals against any empty List, so BeanDefinition comparisons that look at secondaryTypes should behave the same, as long as EmptyItems was also an empty list. I still need to check that EmptyItems, EmptyListHolder.EMPTY and ndu.dispatchDisplayHint really were empty and immutable. If any of them was a mutable list that something later appended to, switching to EmptyList would make that append throw. In FamilyRulesViewModel, permissionItems.complete receives the empty list, and downstream consumers probably only read it. That is worth confirming too. The (List) casts stay, because EmptyList already implements List and the cast is harmless.

Other files have to change along with this one: ServiceRegistrationInitializer, RequestBatchRegistrar, ScanResultDispatcher and FamilyRulesViewModel each need the import and the replacement. After that, any holder classes left without callers can probably be removed. I need to search the whole project for remaining uses before deleting them. In ServiceRegistrationInitializer the ndu import becomes unused, but ndu may have other members that are still referenced elsewhere, so deleting the class depends on that search.

A test should build the module from RegistryBuilder and check that each of the nine definitions has an empty secondaryTypes list equal to emptyList(), is a Singleton, and is keyed under its expected KClass. The lookup comments matter here. For example, PackageQuery should resolve to the AppControlManager, and resolving ClockSource should still pull in the CoreServiceMarker, ExtraServiceMarker and RequestSource definitions. A similar check on the factory registrars would confirm that their definitions still resolve and still report no secondary types.